Several test helper classes each carry their own identical copy of the step that waits for an activity to start the next screen and returns its intent. The dealer and battery test steps have one too. One shared version is wanted, so the waiting behaviour can't drift between suites.

In Screens, next(Activity) polls Backend.waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. Drive, LoginTest and OrderFlowTest have the same body under the same name, and StartTest has it as a private nextStarted. Backend already owns waitUntil and the server, so I'm putting a single nextStarted(Activity) there. I'm not promoting one of the existing copies, because Screens and Drive serve different suites and Backend is what they all share. Once the copy is gone, shadowOf has no other use in Screens, so its import goes too. OrderFlowTest still uses shadowOf directly, so its import stays.

The semantics have to stay exactly as they are. getNextStartedActivity consumes the intent, and some tests call the helper purely to drain a started intent, such as the rental button taps. Callers of Screens.next in the dealer and battery tests probably need switching to Backend.nextStarted, which still needs a look. The existing flow tests passing unchanged is the check.